The custom Glide module that tunes image caching refers to Glide only through short names like `e.b.a.p.a_2`, `e.b.a.h_2` and `e.b.a.n.i.n.i_2`. Its method names (`a`, `b`, `c`, `d`) say nothing about what they do. It is unclear which library types these are, and the code is hard to read and maintain. I want the module written against Glide's public API names so its intent is obvious. Its behaviour should stay the same: memory cache and bitmap pool at half the calculated defaults, and decoding that prefers ARGB_8888.

Today the class implements `e.b.a.p.a_2` with two callbacks, `a(Context, e.b.a.h_2)` and `b(Context, e.b.a.g_2)`. In `a` it builds an `e.b.a.n.i.n.i_2` from the context and reads two sizes, `c()` for the memory cache and `a()` for the bitmap pool. It halves both with a `0.5f` multiply after a float cast that changes nothing. It then hands the builder a new `e.b.a.n.i.n.g_2` through `d`, a new `e.b.a.n.i.m.f_2` through `b`, and `PREFER_ARGB_8888` through `c`. The second callback is empty. These map onto Glide's `GlideModule` contract. `a` is `applyOptions` and `b` is `registerComponents`. The calculator is `MemorySizeCalculator`, with `getMemoryCacheSize` and `getBitmapPoolSize`. The builder calls are `setMemoryCache` with an `LruResourceCache`, `setBitmapPool` with an `LruBitmapPool`, and `setDecodeFormat` with `DecodeFormat.PREFER_ARGB_8888`.

I keep every value and step as it is and change only the names. That means the same halving, the same format and the same empty `registerComponents`. I write the types fully qualified rather than adding imports, so the import list stays untouched. The class name stays the same, so wherever the module is registered should probably still find it, but that needs a check.

The same renaming runs through the other Glide call sites: `with`, `load`, `into`, `asBitmap`, `placeholder`, `diskCacheStrategy` and `clearMemory`. Each of those files needs the right imports. A leftover call such as `w()` on some request builders is still unclear and needs a look. A test should confirm that the module compiles against the Glide API and that the configured cache and pool are half of what `MemorySizeCalculator` reports. It should also confirm that the decode format is `PREFER_ARGB_8888`.